When I delete a picture "for me" from the full-screen album preview, the deletion is synced to my other devices without naming the conversation it belongs to. My phone then cannot tell which one-to-one chat the picture was in. Deleting a picture this way should tell my other devices its conversation, just as deleting a message from the chat already does.

In PreviewAlbumActivity the DeleteMessage for a deleted-for-me picture takes msgAddress as its group argument, and the conversation id is always passed as "". For a one-to-one chat, msgAddress is just the other person's address sitting in the group slot, and the conversation id stays empty. The other devices therefore get nothing they can use to find the chat. The fix is to look at msgAddress. If it starts with "__textsecure_group__!", it stays where it is as the group and the conversation id remains empty. Otherwise it moves into the conversation id and the group becomes "". I am not adding a separate branch that rebuilds the address from the recipient, because msgAddress is already worked out just above for both outgoing and incoming records. Reusing it keeps the two cases the same. The message-actions path probably already fills the conversation id, and that is worth a check.

The test should sign in Alice's phone alongside this device and have Bob send her a picture. It then opens the picture in the album and deletes it for herself. Finally it waits for a "New_Delete_Msg" update addressed to Alice and asserts that its convId is Bob's number. Signing in the phone is already written inline in MessageActionsTest, so I am moving it into ChatFlows as signInPhone and using it from both tests. The helper has to save the current PushServiceSocket.sid and restore it afterwards, so this device keeps its own session.